On the system message screen, pull-to-refresh and the progress dialog can stay stuck forever. This happens when the code path that would fetch the school member list is skipped. Separately, if that member list request returns nothing or fails, any join applications that have already arrived are never shown: the list keeps its old contents. The screen should always stop loading once there is nothing left to wait for. It should also still show the join applications it already has when the member request comes back empty or fails.

The handler that handles the first response only sets `teacheradd` and calls `SchoolApi.listUserFromSchool` when its nested conditions hold. In every other branch it does nothing. Since `mRefreshLayout.setRefreshing(false)` and `hideProgressDialog()` run only inside `mListFriendHandler`, the spinner and dialog never go away when that request is skipped. I want an else on both the inner and the outer condition that hides the dialog and stops the refresh. I'm not restructuring the method, because nothing else there is wrong.

In `mListFriendHandler`, the success path with non-null data merges members into `friendList` and builds a new `SystemMessageWrapedAdapter`. The null-data path only shows the "没有加入信息" toast, and `onFailure` only stops loading and, if the failure is unhandled, shows an error. In both cases the join applications already gathered in `friendList` are dropped from view. I'll set `parentadd = true` in both places, since it is probably the flag that marks this request as finished. When `teacheradd` is set and `friendList` is not empty, I'll build the adapter from `friendList` and attach it to `mListView`. If the list is empty, the current adapter stays, and I'll update the comment to match.

I still need to check how `parentadd` and `teacheradd` are read and reset elsewhere, for example on refresh, so that setting the flag here does not cause a duplicate render. Tests should cover three cases: the spinner stops when no member request is made; applications are shown when the member request returns null data; and applications are shown when it fails, with the error toast only for unhandled failures.